The park item model used when paying online lives inside PayOnLineParksAdapter, an adapter class. Many screens, dialogs, loaders and the App park list depend on it only for the data type. It should be referenced from a neutral home instead, so model code stops depending on an adapter.

In TicketInfoActivity, when a ticket and parkItem are present, I build a PayOnLineParksAdapter.ParkItem. I copy parkId, name and address into it and hand it on toward the pay flow. The same nested type is used all over: App.parkList, ParkDataLoader and its listener, ParkListAdapter, OrderCancelDialog, Home1Activity and PayOnLineActivity. PayOnLineActivity also passes it through its Intent extras as a Serializable. The problem is only where the type lives. A plain data holder is nested in a UI adapter, so anything needing a park record has to import the adapter.

I am moving the type to PayOnLineParks.ParkItem and updating every reference in one pass. That means each import and each construction site, including this activity. I am not adding a compatibility alias, because a half-migrated codebase would end up with two incompatible types in the same lists. The field names need to stay the same so the copying code still compiles. Because the object travels through Intent extras, I will check that the new class is still Serializable. Serialized extras carry the class name, so the sender and receiver must both use the new type; a test that round-trips a ParkItem through PayOnLineActivity.newIntent and getParkItem would confirm this.